The group management screen and the calendar confirm action view set view visibility with bare integers, 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong when someone edits it, for example by picking INVISIBLE when GONE was meant. Visibility should be expressed with Android's named View constants throughout these classes. Nothing should change in what users see.

In GroupManagementActivity, showList and showEmpty toggle emptyView and listView by passing 8 and 0 to setVisibility. An explanatory comment sits above the first call. The adapter's getView does the same: it hides the avatar, the icon text, the description, the admin text, the admin dot and the status, and it shows the icon image and the name. CalendarConfirmActionView has the same habit in hideShiftContainer, showShiftContainer, setChevronVisible and the large-avatar setters. Its Javadoc on setChevronVisible spells out the integer meanings.

The fix is to use View.VISIBLE and View.GONE directly. The values are identical, 0 and 8, so behaviour cannot change. With the constants in place, the comment mapping numbers to names is pointless, so I delete it. I also reword the setChevronVisible doc to say a hidden chevron is GONE and gives up its layout space. I keep the comments that explain intent, such as the chevron staying hidden after hideShiftContainer. I could add a small helper like a setVisible(boolean) extension. But the existing call sites mix fixed states with a ternary, and a plain constant swap keeps each line obviously equivalent.

One trap is that setBackgroundColor(0) on iconImageView is not a visibility value. It is a transparent colour and must stay as it is. Any other integer literal near these calls needs the same check before I replace it. View is already used as a type in this file, so the import is probably in place, but I still need to confirm. No test needs new behaviour pinned down. Existing UI checks that the empty view and the list swap correctly, and that row elements are shown or hidden as before, should simply keep passing.